When the SNMP agent answers a GET for an OID it does not know, it replies with a noSuchName error and a NULL value. Querying such an OID as a number should give no value, so callers can tell a missing OID from a real reading.

In PrinterTest I already run a local SNMP agent on 127.0.0.1. I check that a silent port with a 300 ms timeout reports the printer as offline. What I have not pinned down is what `monitor.queryOidAsLong` returns when the agent reaches an unknown OID and answers noSuchName with a NULL varbind. The numeric parsing in the monitor probably assumes an INTEGER, Counter or Gauge type. A NULL value could then surface as a bogus number such as 0, or the decoder could fail in an odd way. Either would blur "OID missing" with "value is zero".

The right contract is for `queryOidAsLong` to return null when the response carries an error status or a NULL value. Throwing is the wrong choice, because callers of this helper probably already handle null for timeouts. The decoding side of the monitor needs a look for where the error status and the NULL tag are read. In the test I query an OID under the system group that the agent does not serve, "1.3.6.1.2.1.1.99.0", and assert the result is null.